The API helpers declare their successful-value type as non-null, but the value may be absent. Examples are a failed request or a reply body that does not parse. The declared types should admit null so that callers handle a missing value instead of relying on a guarantee that does not hold.

In UpdateAPIHelper, checkForUpdates moves processAPI onto Dispatchers.IO and returns a Result<Boolean, CustomError, Boolean>. That type promises a non-null Boolean in the value slot. On an error path, or when the body holds no usable flag, there is probably no Boolean to give, so the signature misstates the contract. This is likely tied to how Result is declared or built elsewhere, since the same widening runs through the review, availability, performance and appointment-feed helpers.

I make the first type argument Boolean? on both checkForUpdates and processAPI. The CustomError and success-flag arguments stay as they are. Forcing a placeholder such as false is the other option, but it would hide the difference between "no update needed" and "no answer". Callers of checkForUpdates then have to handle null explicitly, and each needs a look. A test should confirm that a failed request yields a null value with the success flag false.